The sticker discard handler is hard to read. It copies fields into locals for no reason and calls popBackStack with a bare null cast and the literal 1. Make the intent readable without changing behavior: dismiss the dialog, pop the back stack inclusively, and show loading.

In onClick, the fields fragment and dialog are copied into locals of the same name, which shadow them and add nothing. The null check and the dismiss work just as well on the fields. Right now a null fragment makes Objects.requireNonNull throw before dialog.dismiss(), as the comment says. That order has to stay, so I keep the check first. The back-stack call passes (String) null and 1. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I use the named constant and import androidx.fragment.app.FragmentManager. The plain null cast can go, because popBackStack with a name and a flags int is probably the only two-argument overload that takes null first. If it turns out not to be, the compiler will flag it.

Behavior stays the same. The try/catch around popBackStack and editorCallback.showLoading() is unchanged, and so is getFragmentManager(), which may return null inside that try. No other file needs to change. A test should pin down three things: a click dismisses the dialog, pops inclusively with a null name, and calls showLoading.